Topics with more than three pictures show only two in the topic list, and the detail screen does the same: the third picture appears only when there are exactly three URLs. Topics with four or more pictures should show their first three. A follow button that has been hidden should also reappear when a row shows it.

In TopicListAdapter the picture block splits the URLs and shows picIv3 only when picUrls.length == 3. So a topic with four or more pictures falls through and shows two, which looks like a dropped image. The intent, as the comment says, is at most three pictures, so the test I want is length >= 3, and only the first three URLs are ever loaded. TopicDetailActivity has the same exact-three check, so it needs the same fix, or the list and the detail screen will disagree. The follow button has a related problem. When showFollow is true the row sets the button's selected state, colour and text, but never sets it visible. A recycled holder that was hidden for a non-follow row therefore stays hidden, so I set it to VISIBLE in that branch too.

A test should pin down several cases. A topic with exactly three URLs shows all three. One with four or more shows three, including picIv3. One with two keeps picIv3 hidden. A follow row that reuses a holder previously bound without follow still shows its button.